On the order details screen, the default delivery time is the current time plus 30 minutes. When that crosses midnight, it comes out wrong. At 23:40, for example, it shows hour 24 (24:10) on today's date. It should show 00:10 on the next day, and the date should roll over correctly at the end of a month or year. The payment method picker also has a problem: after it has been opened once, reopening it keeps showing the first list it built instead of the current one. Both need fixing so users see a valid time and an up-to-date payment list.

In the time calculation, the code builds `timeStr` from the `year`, `month`, `day`, `hour` and `minute` fields. When `minute+30` reaches 60 or more, it uses `hour+1` and `minute+30-60`, zero-padding the minute when it is below 10. Nothing checks for midnight, so at hour 23 the string gets hour 24 on the same date. The same pattern appears in two separate blocks, and both need the fix.

I'll add a check for `this.hour==23` ahead of the existing minute-padding check and send that case to a small helper. Patching the hour to 0 inline would not work, because the day, month and year would also have to advance across month and year boundaries. `Calendar` already handles that. The helper sets a `Calendar` from the fields, using `month-1` because `month` is probably kept 1-based given how it is printed, and adds 30 minutes. It then formats the result in the same style as the existing strings: year/month/day, the full-width space, and the time. The hour can be written as "00" directly, because this path only runs when the hour is 23 and the minutes have wrapped. The minute gets the same zero-padding the existing code uses. Hour 23 with minutes below 30 still goes through the same-hour branch, which is correct.

For the payment dialog, the code builds a fresh inflated view and adapter each time, passes them to a new `AlertDialog.Builder`, and then calls `builder.create()` only while `typeDialog` is null. Every later open reuses the first dialog and so shows the first view. I'll also recreate the dialog whenever the cached one is not showing. An open dialog stays untouched, and the existing `isShowing()` guard before showing stays as it is. I'll update the nearby comment so it describes the new behaviour.

Tests should cover 23:40 giving 00:10 on the next day, and 23:30 giving 00:00. They should also cover month-end (for example the last day of a month) and 31 December rolling to 1/1 of the next year. A time like 22:45 should still give 23:15 on the same date. For the dialog, a check should confirm that reopening the picker after the payment data changes shows the current list.